The application class carries its own private helper for closing streams quietly, duplicating a shared utility. The class should use the shared closing behaviour instead, so stream handling stays consistent across the project and there is less copied helper code to maintain.

Right now the class defines a private static closeQuietly(Closeable) that skips null and swallows IOException on close. It has two callers. One is the finally block of the read path, which closes objectInputStream and fileInputStream. The other is the finally block of the write path, which closes oos and fis. I want both callers to use StreamUtils.closeQuietly from the streams package and the local copy to go away. I still need to check that the shared version matches the local one: no-op on null, and swallowing the IOException rather than rethrowing or logging. If it behaved differently, these finally blocks could start throwing.

Once the helper is gone, the java.io.Closeable import is unused and should go. IOException stays, because the write path still catches it. I am not changing the read or write logic itself. A test of the shared helper should pin down that a null argument is a no-op and that a close() throwing IOException does not propagate.